A helper in the Ximalaya request code is named getZhuboDetailUrl, but it returns a map of query parameters, not a URL. The misleading name confuses anyone reading or calling it. The helper should be renamed so its name says what it returns, and its behaviour should stay exactly the same.

Right now getZhuboDetailUrl builds a TreeMap<String, String> holding vcategory_id, calc_dimension and the paging values, and returns it. The real URL is built separately in getZhuboDetail, which formats URL_ZhuboCategoriedList with the app key, client OS type, device id, pack id and access token. So the "Url" suffix is wrong. A reader would expect a string and could mix the two up. I'll rename the helper to getZhuboDetailParams and change the call inside getZhuboDetail to match. The map contents and the TreeMap ordering stay as they are.

The method is public static, so other classes may call it by its old name. I still need to search the project for those callers and update them, or the build breaks. A plain rename is cleaner than keeping the old name as a deprecated alias, because nothing outside the app consumes this API. No behaviour changes, so a compile plus a check that getZhuboDetail still sends the same parameters is enough.